When a user earns a reward from a rewarded full-screen ad, no "ad_reward" analytics event is sent. Today only "ad_requested", "ad_loaded" and "ad_shown" reach the listener. The earned reward should also be reported as "ad_reward". It should carry the ad type, provider and ad id, plus the reward's unit and its amount as text, so that reward grants can be measured.

At present the rewarded pipeline is an AdLoadPipeline wrapping a ConditionalAdHandler. The flow emits RewardReceived(Reward2("hint", 1)) and then RewardNone, and nothing in the show path looks at reward events. There is already a reward logger, AdRewardLogger, which builds the "ad_reward" params. Its merge order is the wrapper's defaultParams, then ad_id, then ad_reward_unit and ad_reward_amount, with the amount turned into text. It is not hooked into the pipeline. It also still refers to the old event/model packages and to a logger.logEvent call, so it has to be moved onto app.ads.event, Reward2 and reporter.listener.track.

I'd rather add a small RewardHandler in app.reward than put reward logic into ConditionalAdHandler or the pipeline. It decorates any AdHandler. loadAd passes straight through, and showAd's flow gets an onEach that runs AdRewardLogger on each event. Because onEach does not change the emissions, the results list stays the same. The test should pin the event order, with "ad_reward" coming after "ad_shown". It should also pin the fields: ad_type "rewarded", ad_provider "google", ad_id "rewarded-unit", unit "hint" and amount "1" as a string. The RewardNone item must not fire a second reward event.